QuestionDetailsPopupView, and other BasePopupWindow subclasses, configure and show their popups through short, unclear method names such as d0, W, V, S and i0. That makes the code hard to read and review. The calls should use the library's descriptive methods, such as setPopupGravity and showPopupWindow, with behaviour unchanged.

The constructor currently calls d0(81), W(...) with the dp_311 dimension, V(855638016) and S(true), and showQuestion calls i0(anchor) after loading the question. The sibling popups use the same letters, and their renamed calls show a consistent mapping: d0 is setPopupGravity, V is setBackgroundColor and S is setAlignBackground. Going by the pattern, W is probably setMaxHeight and i0 is probably showPopupWindow with an anchor. I still need to confirm both against the BasePopupWindow API before relying on them.

This is a rename only, so I keep every argument exactly as it is. 81 is the gravity bottom plus center-horizontal, and 855638016 is 0x33000000. Switching them to Gravity constants or hex would be tidy, but it widens the change. The other popup classes need the same treatment, including e(), h(), j(), x() and r().

A check should confirm the popup still anchors at the bottom, is capped at dp_311, dims its background, and still fires the dismiss listener.